The shared store base is hard to use and missing pieces. Its write methods have misleading names: `store` checks and saves an existing entity, `add` saves, and `updateItem` actually inserts. It also offers no way to delete a single entity, a collection, or everything through the same serialized write path.

Stores in other packages cannot reach the shared session. The database helper's creation step cannot see the context the store was opened with. Each store also rebuilds LIKE patterns and IN-list placeholders by hand.

Callers should get clearly named update, save, insert and delete operations, plus access to the session and context, so that new stores can be written.

Today `BaseStore` exposes three write methods whose names do not match what they do. `store` runs `checkItem` and then saves, inside `database.execute`. `add` goes through `addInternal`. `updateItem` checks the entity, fills in a missing id and date, and inserts it. The event logging inside the add path even calls `EventBus.getInstance().updateItem(event)` to insert an event. I want the names to say what happens: `store` becomes `update`, `add` becomes `save`, and `updateItem` becomes `insert`. The logging call then becomes `insert`, which keeps its current behaviour. Every caller of the old names elsewhere has to be renamed in the same step, and the class comment listing the write paths needs updating too.

There is no delete at all, so a store wanting to remove rows would have to reach past the serialized path. I add `delete` for one entity, `delete` for a collection, and `deleteAll`. Each one wraps the delegate call in `database.execute` like the other writes. The collection version loops inside a single runnable rather than calling the single delete repeatedly. That keeps the whole batch in one execute, which probably also means one transaction.

The new stores, such as `ContactProvider` and `EntryStore`, build SQL by hand. `ContactProvider` needs an IN list sized to its accounts, and both need LIKE patterns. Rather than repeating that in each subclass, I add two package-level helpers. `like` wraps the text in percent signs. `marks` joins the right number of question marks with ", ". Note that `marks(0)` yields an empty string, so a caller must not pass an empty list into an IN clause. `like` does not escape wildcards in the text.

The session is a static field that only same-package code can see. A store outside the package needs it, so I expose it read-only through `getSession`, and the context through `getContext`. In `open`, `context` is currently assigned only after `new DbHelper(context).getWritableDatabase()` returns. That means anything reaching for the stored context during `DbHelper.onCreate` gets null, or a stale value. I move the assignment ahead of building the helper. If opening fails, the context is simply set while `database` stays null, and the next `open` retries as before, since the early return checks only `database`.

Tests should pin down several things:
- `update`, `save`, `insert` and the deletes all write through `database.execute`.
- Deleting a collection removes every item, and `deleteAll` empties the table.
- The event logged on save is inserted into the `EventBus` store.
- `marks(3)` gives "?, ?, ?" and `marks(1)` gives "?".
- `like("ab")` gives "%ab%".
- `getContext` is non-null while `DbHelper.onCreate` runs on a fresh database.